When the app's screens run under Robolectric against the stub API server, Retrofit delivers its responses on OkHttp's background thread rather than the main thread, as happens on a device. Screen code then touches views and dialogs off the main thread, and the sign-in, home and series tests cannot behave as real use does. Responses should arrive on the main thread in every environment.

The ApiService holder builds the Retrofit instance with a base URL and the Gson converter, and leaves the callback executor at its default. Retrofit picks that default from the platform. On a device it posts to the main looper. On a plain JVM, which is what Robolectric looks like to Retrofit's platform detection, it runs callbacks straight on OkHttp's dispatcher thread. Our onResponse and onFailure handlers update adapters, dismiss loading dialogs and start activities. Under tests that work runs off the main thread, which races with the test's assertions and can break view access.

I'll set callbackExecutor explicitly to post onto a Handler tied to Looper.getMainLooper(). That matches what a device already does, so production behaviour shouldn't change. It is simpler than changing every call site, or than adding a test-only Retrofit build. The service is cached per base URL, and it is rebuilt whenever the api.base.url property changes between tests, so each rebuilt instance gets the same executor.

Tests should check that a response is applied only once the main looper is idled, for example that the login finishes and the home list fills through a waitFor that idles the looper. The shimmer assertion made right after setup may no longer hold in the Bongo test, so it is probably best removed.